The compose block that builds the progress-reset card, the date picker, the related-tests section header, the "what to read next" list and the marking summary does not build. It calls text, icon and date-picker-state names that no longer resolve in the project, such as TextComposable.text, MaterialIcons.check, SectionIcons.sectionIcon, Icons.checkmark, IconPainter and DatePickerState. The same problem appears in sibling composables. The file should compile against the text composable, icon providers and types the project actually defines. Every string, colour, style, modifier and composer flag must stay exactly as it is, so the screens render unchanged.

Right now ComposeBlock routes every text call through TextComposable.text. The date picker casts its receiver to DatePickerState. The section header gets its icon from SectionIcons.sectionIcon(). The checkmark for the fill-width item is typed as IconPainter and comes from Icons.checkmark(). The header badge calls MaterialIcons.check(). None of these names resolve to anything the project provides, so the imports at the top (i0.MaterialIcons, k0.DatePickerState, k0.TextComposable, k5.Icons, m1.IconPainter, q1.SectionIcons) break compilation of the whole file. ExamContentLambda and EcCard also call a TextComposable and named icon helpers that do not exist, and TransactionCardContent calls a TextComposable that does not exist.

The fix is to call the members that really exist. Text goes through k0.u6.b, which the sibling files are switching to with the identical parameter list. The painter type is m1.f_2. The date-picker state is k0.t2_2. The section icon comes from i0.a_2.r(). Both checkmark sites, the painter local and the IconBadge argument, take a.a_2.s(). The names are unclear, but they are what the rest of the code base uses. EcCard's subject icon is moving to m1.f_2 as well, which matches the painter type I am adopting here.

I could add thin wrapper classes with the readable names so the call sites stay as they are. I prefer not to. That would create a second parallel layer the other files would have to follow, and the neighbouring files are already moving to the direct members, so consistency points the same way. I write the new references fully qualified and drop the dead imports rather than adding new ones. That matters especially for a.a_2: the file already imports androidx.compose.foundation.layout.a_2 and uses a_2.j for padding, so an import of a.a_2 would collide. The fully qualified form keeps the two apart.

The risk is in the arguments, not the names. Every text call has to keep the same positional order. That includes the string or field, the modifier (null, a LayoutWeightElement of 1.0 with fill true, or the padded a_2.j), the colour swatch and the style. The trailing changed and default flags also have to stay the same: 390/1572864/65530, 384 with 65528 or 65530, and 438/65528. If I shift any of these, the composer skips or recomposes differently without any error. The IconBadge call keeps 36, 20, true and 224688. The SectionHeader keeps 3456 and 48. DatePicker keeps its five defaulted nulls and false. I am also checking that a.a_2.s() really returns something assignable to m1.f_2, because the local checkmark is now declared with that type.

The remaining imports, such as FlowRowScope and the Intrinsics and DatePickers imports, stay as they are, since DatePickers.DatePicker is still called. The other files need the same treatment. That includes the j2.m0_2 style locals, and the g1.t_2.b colour that replaces Color.BASE in EcCard's lerp. Further files probably still reference the old names and need a look before the module builds.

Testing should first pin down that the module compiles. After that, a UI test should render the reset card and check that both of its texts appear with their styles. It should check that the section header shows the list size through toBengaliNumber, and that a list of 3 shows the Bengali 3. The marking summary should show totalSub only when it is not blank, and should render the total/max string joined by " / ". Both checkmark badges should draw the same icon.